The settings screen has two small inefficiencies. The profile callback builds a throwaway `UserData` object that is immediately replaced. The seek bar setup converts `range` into a boxed `Integer` even though it already holds a number. Tidy both without changing behaviour.

In the profile `onResponse`, `userData` is assigned a fresh `new UserData()` and then overwritten on the next line by `response.body()`. The first object is never used, so dropping that allocation changes nothing. I should still check that `UserData`'s constructor has no side effects. In the seek bar setup, `Integer.valueOf(range)` only boxes a value that is already numeric, and the result is unboxed straight back into the `int` `range_num`, which is then compared. I can compare `range` against 3000 and 90000 directly.

The band thresholds and the `setProgress` calls stay exactly as they are, including the strict less-than comparisons. That leaves the surrounding comment accurate. A test should pin down progress 0, 1 and 2 at the boundary values 2999, 3000, 89999 and 90000. It should also check that a successful profile response still ends up in `userData` and is passed to `Constant.setProfile`.